In the attendance lists, a row can show the wrong in/out icon after scrolling. An icon left visible by an earlier row stays on when that row's view is reused for a different mode, or for a row with no mode. Each row should show only the icon matching its own mode, or none.

In MyInAttendanceRecyclerViewAdapter's onBindViewHolder, the name, room, date and time are set on every bind. The icon views iv_school_in and iv_school_out are only touched inside the try block, which branches on getAttandence_mode(). A null mode throws in that block. The catch then logs it and leaves the icons as they were. Holders get reused because the view type is not overridden, so a holder that showed the IN icon keeps it when bound to an OUT row, to an N/A-branch row or to a null-mode row. The All and Out adapters have the same flaw and need the same fix.

Rather than adding a hide call in every branch and in the catch, I hide both icons near the top of every bind. The mode branch then only makes the right one visible. Every path, the exception path included, starts from a clean state. The comments about the catch change to say it leaves no icon. A test should create one holder, bind it to the IN row, rebind it to the OUT row, and assert that iv_school_in is GONE.